Paying a deposit can send the wrong insurance fee when the insured amount reads "0.00", which is the form an order's detail gives it. If an insurance fee was quoted earlier, the placed order should still carry no insurance fee once the insured amount is zero. Otherwise the customer may pay for insurance they did not choose. This needs a regression check so the case cannot break unnoticed.

The deposit pay screen, DepositPayActivity, gets a MakeOrderNewCommitEntity that carries both the insured amount (insuredMoneyReq) and a previously quoted fee (insuredServiceMoney). The order detail gives a zero amount as the string "0.00", not "0" or an empty value. Any check that compares text instead of the numeric value would see "0.00" as a real amount and pass the stale fee of 30 through. Whether the current pay path reads the amount numerically still needs a look. Either way, nothing pins this case down, and I only want to add coverage in the existing PayTest rather than change production code here.

The test follows the shape of its neighbours. It logs in a fresh user and seeds an account of type 1001 with enough balance, a trade password, and a discount record to act as the goods. It then sets the amount to "0.00" and the fee to "30" on purpose, so a leaked fee is visible. Next it pays by cash through "立即支付" and enters the password in the dialog. Finally it asserts that the first recorded order's insuredServiceMoney is exactly zero, read as a number so that either an integer or a decimal value compares.